The soft-key callbacks on AppScreen are called handleKey and onSoftkey. The names don't say which one receives a chosen menu item id and which one hears that the menu opened or closed, so screen code is easy to misread. Rename both callbacks so each name says what it does, and update every screen and soft-key menu that uses them.

Today ScreenCenterSoftKeyMenu, like the left and right menus, sends the id from onItemChosen to parent.handleKey and the flag and index from onExpandedChanged to parent.onSoftkey. "handleKey" suggests a raw key code, but the value is a menu command id. "onSoftkey" gives no hint that it fires when the menu expands or collapses. I'm renaming them to onSoftkeyCommand and onSoftkeyMenuToggled. That keeps both under one soft-key prefix and says what each does. The class Javadoc also has to name the new methods.

This is a pure rename, and the parameters and bodies stay the same. The abstract declarations on AppScreen and every override have to change together: AboutPage, MusicListScreen, TopMusicScreen, SettingsForm and the rest. A missed screen would probably fail to compile. If AppScreen gives a default body instead, a missed screen would compile and then silently stop getting callbacks, so I still need to check that. A test should pick an item in each of the three menus and confirm that the screen's command handler gets that id. It should also confirm that expanding and collapsing the menu reaches the toggle callback with the same flag and index.